In UserInfoActivity, the parameters of loadHeadImage use a Hungarian-style "p" prefix (pContext, pHeadImg). This clashes with the plain naming used elsewhere and makes the method harder to read. The wanted outcome is clearer, conventional parameter names, with no change in how the avatar is loaded or when the default image is shown.

loadHeadImage gets the preferences named by R.string.key_pre_USERINFO from the passed context. It reads the avatar path stored under R.string.key_USER_HEADER. If the path is non-empty, it hands the path to ImageLoaderHelper with an AvatarLoadingListener. Otherwise it sets userinfo_head_img_def on the view. The only problem is naming. The "p" prefix is a convention the rest of the code is moving away from: underscores and vague names like message1 or book are being replaced in the related classes. I'm renaming the parameters to context and imageView and keeping behaviour identical.

The rename is purely local, so callers are unaffected, because Java binds arguments by position. I keep the filePath initialisation and the StringUtils.isEmpty check as they are. I leave untouched the `this` passed to AvatarLoadingListener, which refers to the activity, not the context parameter. There is no behaviour to test. If anything, a check that an empty stored path still yields the default drawable would confirm nothing shifted.